The experiments bridge module on Android no longer builds against the current native SDK. The SDK now keeps its shared types (HTTP, retry and timeout config, the module annotation, the completion listener, plugin registration) in a common core package. Experiment values are now plain Gson JSON trees instead of a dedicated variant type. The module also calls Gson methods that Gson does not provide. I want it to compile against the current SDK while keeping the behaviour JavaScript callers rely on: init, fetch, refresh, getting one variant and getting all variants.

Right now the module imports its callback, variant, HTTP, retry, timeout, annotation and plugin-entry types from the `plugger` package. It implements `ExperimentsCallback` and builds `RetryDelay` and `PluginEntry` objects. Default values and fetch attributes are converted with `new Gson().Instrument(...)` and then cast to `ExperimentVariant`. The variants map goes out to JS through `new Gson().valueOf(variants)`. As far as I know Gson has neither `Instrument` nor `valueOf`, so those calls cannot compile regardless of the SDK move. Their intent is clear from the casts and from the comment that the map "reaches JS as a string".

The SDK now exposes the shared pieces from `core`: `HttpConfig`, `RetryConfig`, `TimeoutConfig`, `ModuleName`, plus a renamed delay type, listener and registration type. The experiment-specific classes (`ExperimentsPlugin`, `ExperimentsPluginBuilder`, `ExperimentsStore`, `ExperimentsStoreFactory`, `ExperimentVariantInfo`) stay in `plugger`. A variant is now represented as a `JsonElement`, so there is no wrapper type left to cast to. I'll switch the imports and type names, and use `toJsonTree` for each default value and attribute and `toJson` for the variants map. That is the conversion the casts were trying to express. I'm keeping the explicit `(JsonElement)` cast even though `toJsonTree` already returns that type. It's harmless.

I could wrap the new core types behind local adapters so the rest of the file keeps the old names. I'm not doing that. The module is a thin bridge, and an adapter layer would just be one more place to drift when the SDK changes again. The anonymous callbacks passed to `fetchExperiments` and `refreshExperiments` only need their declared type changed, as long as `PluginListener` has the same `onSuccess` and failure methods. Because the class itself now implements `PluginListener`, I need to confirm its existing overrides match that interface's signatures.

Some edge cases stay as they are. If `defaultValues` is missing, the loop still throws and init rejects, which the existing comment says is intended. One value that fails to convert still fails the whole init. `toJsonTree` on a null entry gives a JSON null, not an exception, which is probably fine. In `getVariant`, a null result still resolves to null. Anything else is sent as `experimentVariant.toString()`, and on a `JsonElement` that is JSON text, so a string variant arrives with quotes around it. I want to check that against what the JS side expects before I call this done.

Other code needs a look too. `QuateLioModule.addPlugin` has to accept the new registration type. `QuateLioModule.sharedHttpConfig` and `buildHttpConfig` must produce the `core` `HttpConfig`, or the ternary that picks between them won't type-check. The `RetryConfig` and `TimeoutConfig` constructors are called with the same argument shapes as before, so I'm assuming their signatures are unchanged. That should be confirmed against the SDK. Any other bridge modules that still import the old `plugger` shared types will need the same treatment.

Tests should pin down a few things. Init with a `defaultValues` map of mixed primitives, nested maps and lists should register the experiments plugin and resolve. Init without `defaultValues` should reject. `fetchExperiments` should hand the client `JsonElement` attributes that match the input. `getVariant` should resolve null for a missing key and the exact JSON text for a present one. `getVariants` should resolve a JSON string that parses back to the map the client returned.